The shared statistics helper class has grown duplicate and badly named routines. Two of them compute exactly the same sum of squares, and others have names like SumR, Reg and Reg1 that say nothing about what they return. Callers such as the ANOVA screen use the duplicate sum-of-squares helper, so anyone reading the code has to open the helper class to learn that the two are the same. I want one sum-of-squares routine, helper names that describe their results, and the leftover list-building clutter cleaned up. Every screen's numbers must stay exactly the same.

In the ANOVA activity, each of the three-, four- and five-group branches builds Sx1x1, Sx2x2 and the rest by calling Methods.getArraySum on each group array. In Methods, getArraySum and sumArrayXX have the same body. Each squares every element into an ArrayList<Double> and then adds up the list. The regression code already uses sumArrayXX for its sum of squares. So the class keeps two names for one operation, and the less descriptive one is what ANOVA and the effect-size screen use.

I will keep sumArrayXX and delete getArraySum, since its name fits sumArray and the new sumArrayXY. Keeping getArraySum as a thin alias would leave the confusion in place. Every call to getArraySum then has to point at sumArrayXX: twelve calls across the three ANOVA branches, plus sum2Combine1 and sum2Combine2 on the eta-squared screen. Before I delete the method I should search the project for any other call sites. In the same pass I rename SumR to sumArrayXY, update its use in the correlation helper, and switch the multiple-regression screen from Reg and Reg1 to sumArrayDevXX and sumArrayDevXY. I should check whether Reg and Reg1 are called anywhere else.

The remaining cleanup is internal. std and sumArrayXX no longer need an intermediate list. txtArray's Split parameter becomes separator, and the now-unused ArrayList and List imports go away. After the cleanup, std still adds the squared deviations in index order, and sumArrayXX adds the squares in index order as before, so the floating-point results should match bit for bit. Empty arrays give 0 for the sums, as they did before. std's mean and variance still divide by count and count − 1 unchanged.

Tests should pin sumArrayXX to known values, for example {1, 2, 3} gives 14. They should check that ANOVA's treatment and error sums of squares and the F value for a small three-group dataset are unchanged, and that eta squared is unchanged on the two-group screen. sumArrayXY on two equal-length arrays should give the plain dot product.